Leaving the Terms of Service screen, by going back or by rotating it, while its text is still loading does not stop the request. When the reply or an error arrives later, it still runs against a screen that is gone. That can fill in dead views, show an "internet error" toast out of nowhere, or leave the loading dialog attached to a destroyed window. When the screen goes away, its pending load should end quietly with it, and the dialog should close. The Privacy Policy screen needs the same fix.

The screen currently builds the term_condition_api call inline and enqueues it right away, so nothing keeps a reference to it. show_Progress opens a ProgressDialog. Both onResponse and onFailure call hide_Progress and then either set the text or show the internet_error toast. Nothing ties the call's lifetime to the activity. A callback that arrives after the user leaves still touches views and context that belong to a finished activity, and the dialog stays up until that callback runs.

I'll keep the Call in a field, cancel it in onDestroy, dismiss the dialog there, and then call super. Cancelling means the callback probably comes back through onFailure with call.isCanceled() true. I'll check that flag so a cancelled request shows no toast. Real network or conversion failures still show the generic message, and text already on screen is still left alone. A lifecycle-aware wrapper or a guard on isFinishing in every callback would also work. Cancelling is simpler, though, and it stops the network work itself. hide_Progress may run twice, once in onDestroy and once in the cancelled onFailure. That is probably harmless, since dismissing an already dismissed dialog should do nothing. PrivacyPolicyActivity has the same pattern, so it gets the same treatment, and its comment about when the dialog closes needs updating.

A Robolectric test should build each activity through create, start and resume without idling, so no reply can have arrived yet. It then grabs the latest dialog and destroys the activity. It should assert that the dialog is no longer showing. After idling for a while, it should check that the text view is still empty and that no toast was shown.